On the riding-settings screen, the text telling the rider the car's current top speed ("设置最高时速…公里/小时") does not follow the real setting. It should show the value read from the car when the screen loads and update as soon as the rider confirms a new speed.

Today, when the car's settings arrive, the screen stores `speed`, sets `progressBar1` from it and attaches the switch and seek-bar listeners. Nothing refreshes the max-speed label, though. Likewise, when the rider drags `seekBar` and taps the OK button in the confirm sheet, `speed` is taken from the seek bar and `sendCommand()` fires, but the label keeps its old value. Both places change the speed without telling the label.

I'll route both through one helper, `setCurrentMaxSpeed()`, which renders the label from `speed`. That keeps the formatting in a single spot rather than spreading it over the two callers. On load, I call it after the progress bar is set and the listeners are attached. On confirm, I call it right after `sendCommand()`, so the label updates at once instead of waiting for the car's acknowledgement. The cancel path leaves the label alone, which is right because `speed` isn't changed there.

A test should open the screen and feed a settings reply with speed 50, then check that the label reads 17 km/h. It should then drag to 80, confirm, and check that the label reads 28 km/h before the car replies.